On the gift detail screen, two things display badly. The crossed-out cost price loses the text's other paint settings, because only strike-through is kept. The long HTML description in the WebView often renders garbled or cut off, especially with non-ASCII text or characters like '#' and '%'. Both should display correctly, with strike-through added on top of the existing styling.

Right now priceText.setPaintFlags is given Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView already has, such as anti-aliasing or subpixel rendering, so the crossed-out price can look rougher than the text next to it. The comment even says it overwrites all flags. The fix is to OR the strike-through flag into priceText.getPaintFlags(), which keeps the existing flags. I also update the comment so it says the flag is added.

For the description, webView.loadData is given the HTML string with our injected img max-width style. loadData is known to treat '#', '%' and '?' as URL syntax, and it can ignore the charset for non-Latin text, which would explain the truncated or mojibake output. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the stated utf-8 encoding, so the img replacement stays the same. A null base means relative image URLs still won't resolve; that was already the case. A test should check that the strike flag is set along with the original flags, and that HTML with '%' and non-ASCII text renders in full.